The class comment on ExampleClientHandler gets the portal sign-in flow wrong. It says the portal sign-in comes back to the portal oauthorize path. In fact the IAM server's portal sign-in returns to the context's oauthorize carrying the portal, and the portal path is the temporary-token URI. Maintainers need the comment to match the real routing.

The Javadoc on ExampleClientHandler describes four things. Client portals live under <context>/portal/<portal id>/. The portal sign-in comes back to <context>/portal/oauthorize. The handler remembers portal users in PORTAL_USERS. The second point is wrong. The IAM server's portal sign-in uses portal=<zaid> and returns to the ordinary <context>/oauthorize with that portal, while <context>/portal/oauthorize serves as the portal's temporary-token URI. Someone reading the old text would wire or debug the wrong endpoint.

I'm only rewriting the comment. The other facts stay as they are: the portal path layout, the PORTAL_USERS mapping of ZUID to portal, and the example.portal.org.type property defaulting to -1. There is no behavior to test here. I should still check that the handler's routing code actually treats the two paths this way, so the new text doesn't bring in a fresh mismatch.